Across the registration screens, the flag that decides whether a successful submit also opens the employee list has a different vague name in each screen: loaded, initialized, dataLoaded, hasLoaded, request, isEditing and others. None of these says what the flag does, so readers misread it. It should have one name that states its purpose.

In RegisterTuchanActivity the field is called loaded. onCreate resets it to false. RegisterTuchanToggleFlagOnListener sets it to true and RegisterTuchanToggleFlagOffListener sets it to false, and each then calls submitForm. RegisterTuchanResultResponseHandler checks it after a reply comes back to decide whether to set YuangongListActivity.needReload and open the staff list for relationId. The name suggests some loading state, which is wrong. The other activities use the same pattern under names such as initialized, dataLoaded, hasLoaded, request, isEditing, isLoading, stateFlag and pendingLoad.

I'm renaming the field everywhere to openEmployeeList rather than adding comments, because the name is what readers see where the flag is read. This is a pure rename with no change in behaviour. Every reader and writer in each activity, its listeners and its response handler has to change together, or the build breaks. Other activities not covered here still need a look for leftover old names. A test should check that the true-path button opens the employee list and the false-path button only finishes the screen.